The Realm-backed preset and gallery-settings stores open a Realm instance on every load, save or delete and never close it, so instances pile up over the app's lifetime. Each operation should release its instance when it finishes, and the favourite-deletion behaviour and its emitted result should stay exactly as they are now.

FavouritesPresetsDeleter.subscribe calls Realm.getDefaultInstance() and never closes what it gets back. It queries every FavouritesPresetsRealm whose type equals preset.type, deletes them in a FavouritesDeleteTransaction, emits true and completes. Each subscription leaves an open instance behind. The other deleters, loaders and the saver follow the same pattern, so they all need the same fix. I am wrapping the body in Kotlin's use block rather than adding a manual close at the end. With use, the instance also closes when the query or the transaction throws. An explicit close would be skipped on that path unless I wrote a try/finally by hand, which is exactly what use gives me.

The emit and complete stay inside the block, and the match-by-type-only semantics stay as they are. True is still emitted when no row matched. The settingsList results are only used inside the transaction, so closing afterwards is fine. A test should check that deleting a favourite emits true and then completes, and that only that favourite is removed.